The loyalty registration screen in RtLoyaltyRegister does not build or work as it should. Its form fields are declared for view binding but are not tied to any view id. The sign-on result observer, the sign-in success dialog, the error reporting and the move to the registration-code screen all use calls whose names are unclear and do not match what the rest of the app uses. The screen should bind every form view from its layout, show the sign-in success dialog, report sign-on errors so the user can retry, and open the registration-code screen. This should work the same way in the sibling loyalty and payer screens.

Right now every view field in RtLoyaltyRegister, from sexCheckbox down to progressBar, has a bare @BindView with no id. That gives the binder nothing to look up, so the form cannot be bound to its layout. Several other calls are also unclear. In onCreate the fragment subscribes with getSignOnResult().a(this, …). Errors go to ErrorDialogs.presenter.handleError. The success dialog is built through a chain of .a/.b/.a/.a/.c calls. The next screen is opened with getMainController().openFragment(f). None of these read as the LiveData, AlertDialog.Builder or controller methods the rest of the code expects.

The sibling screens show the names to settle on. LoyaltyRegistrationCodeFragment and PayerInfoFragment now report errors through ErrorDialogs.presenter.show, or showWithHandler when a custom handler is passed. They build dialogs with setTitle, setMessage or setView, setCancelable, setPositiveButton and show. So for this fragment I subscribe with observe, report with presenter.show, and open the code screen through the controller's add. Using the same names keeps all these fragments in line, and it means one ErrorDialogs and controller API instead of several. I still need to confirm that add on the main controller behaves like the old open call and pushes the fragment onto the stack.

For the ids I name each one after its field: R.id.sexCheckbox, R.id.birthDateField and so on. The exception is addressSearchView, which maps to R.id.address_search_view. Each id has to be checked against the layout, because a wrong one only fails when the screen is inflated. I could switch to findViewById, as LoyaltyRegistrationCodeFragment does for its card number input. But this fragment already relies on binder annotations, including @OnClick on register, so explicit ids are the smaller and more consistent fix. That @OnClick on register also has no id, so it needs a look too, since the register button is one of the bound views.

Some behaviour has to hold. In onError, setProgressVisible(false) must still run before the error is shown, because hiding progress is what brings the register button back for a retry. In the sign-in dialog, the signInDialog null check must keep working, so the chain has to end in show(), which returns the dialog to store. setCancelable(false) matters as well: the user can leave only through OK, which runs onSignInDialogOk. Opening LoyaltyRegistrationCodeFragment reads getPassword() and buildUserInfo() from the form at that moment, so the views must be bound by then. That is one more reason every id has to be right.

A test should inflate the fragment and check that every bound field is non-null. It should then push a success through the sign-on result and check for one dialog with private_office_title and private_office_signin_success that cannot be cancelled and whose OK button runs the callback. Pushing a second success should not create another dialog. Pushing an error should hide progress, show the register button again and hand the exception to the presenter. Finally it should check that going to the code step passes a fragment holding the entered password and user info to the controller.